The history feature is being removed, but the shared close-button listener still refers to history classes and to a download-list holder type that does not exist, so the project does not build. Every screen's close button must still dismiss its dialog.

Today the listener switches on a mode number, and every branch does the same thing: it dismisses the dialog. Cases 9, 10 and 11 also read a static field from DownloadListAdapter.ItemViewHolder, HistoryAdapter.HistoryViewHolder and HistoryController.HistoryCallback, which only ties the listener to those classes and stores the value in an unused local. With the history package gone and the download adapter's holder now called DownloadViewHolder, these references break compilation. I could point the field reads at surviving classes, but they have no effect, so I drop those three cases and the two history imports instead.

The risk is callers that still pass 9, 10 or 11. The download list's quality dialog wires its close button with mode 9 through a_2.g, so I need to check which listener that reaches and what this switch's default branch does for unmatched modes, because the button must still close the dialog. The sibling DismissDialogClickListener loses its history case in the same sweep. A test should confirm that each mode still in use dismisses its dialog, including the download dialog's close button.